The "last analysis" card on the dairy farmer home screen is meant to show one analysis: the newest one for the logged-in producer. Nothing currently guards that. If a value is missing from the newest analysis, such as urea, the card must show "-" and must not borrow the figure from an older analysis. Mixing two analyses would give producers a wrong picture of their latest milk quality. I want an automated check that fails if the card ever mixes analyses or shows anything other than the newest date.

The job tests for the producer (user 5001) log in with `loginAs`, build `DairyFarmerActivity` with Robolectric and check the visible text of each screen opened from it. None of them look at the last-analysis card. I want a test that puts the card in the situation most likely to go wrong: two cached analyses where the newest has a null urea and an older one has a real value. If the card picks the wrong row, or merges rows so that blanks are filled from older data, urea would show 14.2 instead of "-".

I'll seed the data through the real local cache rather than mocking a repository, so the test follows the same path the screen uses. I'll get `AnalysisDao` from Koin with `koinGet`. `insertAll` is probably a suspend function, so I'll wrap the insert in `runBlocking`. `AnalysisEntity` is built positionally, so I still need to check the constructor order: id, producer id "5001", producer name, a code, date, the measurements with urea in its slot, then origin and description. A small local `analysis(id, daysAgo, urea)` helper keeps the two rows readable. The newest row is dated today and the older one 40 days back, far enough apart that no day boundary or month grouping could make them look the same.

Timing matters. The activity loads data asynchronously, and `AppServerRule` may also serve analyses that replace or add to the cache. I still need to check what the fake server returns for this producer, because a newer server-side analysis would change what "newest" means. I'll wait with `idleUntil` until `analysisDate` matches the newest row's date. I'll format that date with `DateUtils.getDateInBrazilianFormat` so the expected string comes from the app's own formatter rather than a hard-coded pattern. Only once the date matches do I assert on `analysisUrea`. That makes sure the card has settled on the newest analysis before I check its fields.

The test should pin down two things: the date shown belongs to the newest analysis, and a null field on that analysis shows as "-" with no fallback to older data. No other code should need to change for this. The new imports are `TextView`, the DAO and entity, `koinGet`, `DateUtils`, `assertEquals`, `Calendar` and `runBlocking`.